Opening the education detail screen crashes on devices that have no Wi-Fi radio, such as some tablets, emulators or mobile-only phones. The connectivity check should treat missing Wi-Fi as "not connected" and carry on, the same way it already handles a missing mobile network. Several other detail screens share the same check and the same crash.

In EducationDetailActivity the check asks ConnectivityManager for the mobile and Wi-Fi NetworkInfo. The mobile lookup is already guarded against null before getState() is called. The Wi-Fi lookup is not: it calls getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() directly. getNetworkInfo returns null when the device lacks that network type, so the screen throws a NullPointerException on hardware without Wi-Fi. The simplest fix that matches the existing code is to handle Wi-Fi exactly as mobile is handled: start wifiNetwork as null and assign it only when the NetworkInfo exists.

Later comparisons like wifiNetwork == State.CONNECTED then just evaluate false, so a null value needs no other handling. MeetingMaterial, News, Slides, Greeting, MedicalLetter and Guidelines detail activities have the same unguarded call and get the same guard. A test should pin down that each screen opens without crashing when getNetworkInfo returns null for Wi-Fi, with mobile present and with mobile absent.